When a fling on PagerScrollView goes past either end, the pager should stay where it is. A fling backwards while already on the first page, or forwards while already on the last page, must not leave the pager between pages or on a page that does not exist. It should snap to the first or last page. This matters because users often fling hard at the edges of a short pager.

The test already covers the normal behaviour. A slow drag snaps to the nearest page, a drag over half a page turns to the next page, and a fling turns one page in its direction. It records the pages 0, 1, 2, 0 across those swipes. A fling works out the target page as the current page plus or minus one, and it probably never clamps that value to the valid range. So a backward fling on page 0 or a forward fling on page 2 could target page -1 or page 3. The fix is to clamp the fling target to the first and last page inside PagerScrollView. The other option is to skip the fling at the edges and fall back to nearest-page snapping, but that treats an edge fling differently from a drag for no good reason.

To pin this down, I extend the existing test rather than write a new one. The first new swipe flings from 20 px back to 0 on page 0 and should report 0. The second starts near the last page at 2 × width − 20 and flings forward to 2 × width, and should report 2. The expected list then becomes 0, 1, 2, 0, 0, 2. I rename the test to say the fling stays within the pages. The width still depends on the w480dp qualifier, so the fling timing assumption holds.